After a user logs in with an ATL device account and then logs in again in the same process with a different device type, the app still treats the session as ATL100. The flag should reflect the current login's device type, so that a non-ATL account is not handled as ATL100.

The settings tests already have a helper that logs in as "atl", and after that login GlobalVars.getATL100() is true. The global flag is probably set when an ATL device type is detected at login. It is probably never reset when a different device type logs in, so a later "demo" login in the same process keeps ATL100 set and inherits ATL-specific behaviour. The likely fix is to assign the flag on every login from the device type, rather than setting it only in the ATL branch. Clearing it only on logout would miss a direct re-login in the same process, which is the case here.

The test logs in as "atl" and checks the flag is true. It then logs in as "demo" without restarting; the password answer is already stored. It waits until the next started activity appears, so the login flow has finished, and then asserts the flag is false. The login path that sets the flag still needs a look to confirm where the assignment belongs.